Price and product-info text is spread across several separately defined PriceText types in different packages (text, pricing, k2, app.pricing, richtext, app.text). These should converge on Compose's AnnotatedString. Then upsell carousel items, bakery upsell items, checkout and payment models can pass styled text through one type.

Right now CartUpsellCarouselItem imports text.PriceText and reads upsellItem.productInfo into a PriceText local. It only renders the description through ComposeUtils.StyledText when showDescription is true and productInfo is non-null. BakeryUpsellItemComposable does the same with its own local, but gates the description only on productInfo being non-null. The many PriceText classes are probably duplicate wrappers around annotated text. Keeping them separate means each model and composable is tied to a different package's type.

In the Kotlin model files I'll alias AnnotatedString as PriceText so their field declarations stay untouched. This Java-style class can't alias, so here I import androidx.compose.ui.text.AnnotatedString and retype the local directly. The null check and the showDescription gate stay exactly as they are. StyledText's parameter type may still need checking so it accepts AnnotatedString. A test should confirm the description renders only when both conditions hold, and that styled spans survive.